The tournaments list adapter no longer lines up with the item layouts it binds to. The view IDs in those layouts now use generic names, so the references to the old per-purpose names have to follow or the screen cannot build. The rating row's prompt tooltip is also shown through a helper with an unclear name in an unrelated package, which is hard to follow and maintain. Tournament rows should still expand and collapse with their tours, and the rating row should still show its played-tours count and statistics. The tooltip should open just below the prompt icon, through the balloon's own API.

Today the tournament holder binds a `BaseListItemBinding`. It fills a number label from `R.string.tournament_num`, fills the date line from `datetime`, and puts a `DelegatingClickListener` on the header. When `isTourExpanded` is set, it turns the arrow 180 degrees and shows the nested tours list. That list gets a fresh `ToursAdapter` on every bind, built from `tours ?: emptyList()`. The rating holder does the same header work, but with a `RatingClickListener`. It also formats `playedToursCount` through the `betting_tours_count` plural, passing the value both as the quantity and as the format argument. It wires the prompt text and the prompt icon to the same `showTooltip()`, shows the statistics block only when `isRatingExpanded` is set, and attaches a `StatisticsAdapter` only when `statistics` is non-null.

The need comes from the layouts. Generated binding fields mirror view IDs, so once the IDs are generic names, fields such as `tournamentNumberView`, `headerLayout` and `toursRecyclerView` stop existing. For the tournament row I map them to `titleText`, `subtitleText`, `containerLayout`, `iconImage` and `listRecycler`. For the rating row I map them to `titleText`, `subtitleText`, `valueText`, `labelText`, `iconView`, `footerLayout`, `containerLayout` and `listView`. I still need to confirm that each layout really carries these IDs. The rating row keeps `arrowIcon`, because its own binding still exposes that name. Only the references change; the behaviour stays exactly as it is.

The tooltip is a separate issue. The balloon is built from `tooltip_betting_prompt` and anchored to the prompt icon, but it is shown through `ru.masterpass.fingerprint.a.b.v(view, tooltip)`. What that helper does is unclear, and it lives in a package that has nothing to do with betting. I call `tooltip.showAlignBottom(view)` directly instead. That keeps the anchor on the icon, and the placement below it is visible at the call site. I could have wrapped the helper in a local function, but that would still depend on code I can't reason about.

Some behaviour has to survive the renames. A null `tours` must still give an empty nested list rather than a crash. A null `statistics` must leave the statistics adapter untouched. The arrow rotation must still reflect the expanded flag in both directions, because holders are recycled and a collapsed row must reset to 0. Both tooltip triggers should keep opening the same balloon, anchored to `iconView`.

Other code moves at the same time. `ToursAdapter` binds the tour row through its new card field names. `DelegatingClickListener` now reads `onArrowClicked` and `recyclerView.isVisible` instead of the old names. Any other user of these layouts probably needs the same treatment, so I'll search for the old field names. A test should check several things: expanding a tournament shows the tours list and rotates the arrow, and collapsing hides it again. A null tours list renders empty. The rating count text comes from the plural. The statistics footer follows `isRatingExpanded`. Tapping either prompt view shows the tooltip below the icon.